During QR code activation, when the first verify-confirm request fails, the app is meant to retry it automatically. The retry reuses the original task key and probably never actually runs. The retry should really execute and report its result, so activation can recover without user action.

QRCodeActivateActivity starts a retry of QRCodeVerifyConfirmFMAT in two places. One is a path that returns true. The other is in onEvent, where retryTimes is set to 1. Both build a fresh TaskKey("QRCodeVerifyConfirm", email), which is the same key as the first confirm, and pass the task to handler.execute on the AccountManagerImpl cast to AsyncTransactionHandler. My guess is that execute treats an identifier it is still tracking as a duplicate. The first task is probably still registered when its failure event arrives, so the retry is dropped and the screen waits forever.

I could give the retry a different key. But the event handling most likely matches results by that identifier, so changing the key would break how results are routed. Instead I'll add a second execute entry point on the handler, in the other files, that accepts a resubmission under the same key. Both retry sites then switch to it, and the plain execute behaviour stays as it is for everyone else. The retryTimes guard still allows only one retry. A test should check that after a failed first confirm, exactly one retry runs and its result event reaches the activity under the same key.